CompanyLecturerAdapter doesn't build against the real Glide and BaseRecyclerViewAdapterHelper libraries. It imports Glide and BaseQuickAdapter from unclear short packages and calls Glide through single-letter methods. It should use the libraries' real packages and API so the teacher photo loads with the shared options.

Right now the adapter imports Glide, RequestOptions and BaseQuickAdapter from packages like h.f.a and h.g.a.a.a. The teacher picture is loaded with a chain of .a(...) calls: Glide.a on the view, then load, then .a(imageOptions), then .a on the ImageView. None of these match the library API, so the class probably fails to compile. The fix is to point the imports at com.bumptech.glide and com.chad.library.adapter.base. Then the chain becomes with(view), load(avatar), apply(imageOptions) and into(imageView). The description text via setText stays as it is.

I'm keeping the per-view with() form rather than switching to with(getContext()). That ties the request to the lifecycle of the fragment or activity holding the view, like the search adapter does. The convert override signature and the way imageOptions is built in this class probably use the same short-name pattern too, so both still need a look. A build of the module, plus a check that the avatar still shows the placeholder and error images, should confirm the change.